The swatch row in the colour picker's paged grid does not build. Each item reads a colour field and calls helpers that no longer match the colour-picker API, and when there is no work to do it calls a skip method on the wrong object. The swatches should build again and look and behave as before: a base colour, a darker second shade, selection and click handling intact.

For each index, PageItemsContent takes an HsvColor and builds a darker second shade as the value minus 0.3, clamped. It then converts the base colour and draws a swatch with a cached PageIndicatorCallback. The references are stale. The colour's brightness field is now `lightness`, not `value`. The conversion helper is `toColor`, not `toColor$default`. The swatch composable is now `SelectableChip`. That name used to belong to the sheet, which ToggleRowContent now restarts as `ColorPickerSheet`. The skip branch calls `R()` on `com.meldenex.convertimage` when it should call it on the composer it was handed.

I will only rename at the call sites and keep the logic as it is: the 0.3 offset and the clamp component index 3, the 15 default mask, the selected check, and the rule for rebuilding the cached callback. SelectableChip now takes typed `ClickAction` and `Composer` arguments, so I cast the cached callback and the composer. PageIndicatorCallback has to implement ClickAction for that cast to hold, and its own `toColor` call changes the same way. A test should check that a lightness of 0.8 gives a darker shade of 0.5, that the selected flag follows `$selected`, and that a click passes the index and colour through.